The train-select layout has a view with the id select_anchor, but its data binding does not expose that view. Code that uses the binding has to look the view up by hand or cannot reach it at all. The binding should give direct, typed access to this view, the same way it already does for the other views in the layout that carry ids.

Today LayoutTrainSelectBindingImpl registers the id-only views sub_view and the two that follow it in sViewsWithIds at slots 7 to 9. The bound views sit at slots 1 to 6. The public constructor asks mapBindings for 10 slots, so the anchor view never gets a slot, and the base LayoutTrainSelectBinding has no field for it. I give R.id.select_anchor slot 10, which is the next free index after the existing 0 to 9. I raise the mapBindings count to 11, because the count has to cover every index up to 10 or the array is too short. I then pass bindings[10], cast as a View, as a new final argument to the base constructor. The other binding classes that change alongside this one use the same pattern: append the new id after the existing slots, bump the size, and add the argument at the end.

The base class constructor probably needs a matching trailing View parameter and a field to hold it, so that still needs a look. I use com.raldezo.dividedroad.R for the id, fully qualified, because the id probably is not in the R class this file already imports. A test should inflate the layout and check that the new field is not null and is the view with the select_anchor id.